The home screen's category paging state and its "more to load" flag are getting clearer names across the app, and the new home-screen tests reset that counter by its new name. The home feed's scroll listener still uses the old names, so it falls out of step and stops building.

When a fling reaches the end of the list, HomePageScrollListener increments PagingState.categoryPageIndex. Only if homePage.categoryPagingEnabled is set does it call HomePageLoader.fetchSpecificCategory with the application context, the view binding, the listener and that index. The counter is being renamed to PagingState.specificCategoryPage and the flag on HomePage to canLoadMore. The new Robolectric tests set PagingState.specificCategoryPage back to 1 before each run, so this listener has to refer to the new names too.

I am keeping this to a pure rename. The order stays the same: increment first, then check the flag, then fetch. The existing comment about the index advancing while paging is off stays accurate, and changing that behaviour is a separate question. Other callers of the old names probably need the same update. The loader test already covers what matters: pages 2 and 3 are requested with categories=199 and per_page=2, and a 400 answer clears the specific-posts list.